Screens have no simple way to show a background style as an icon on a round coloured chip. Callers should pass the style, a text colour and a background colour as ARGB ints, and an optional modifier. Without this, every caller has to build the chip itself.

Today the class holds low-level helpers such as the matrix copy that fills a 16-float destination. Nothing turns a BackgroundStyle into a finished chip. Arrangements.iconView already draws a style's icon in a given colour and size on a modifier. So I only need to build the right modifier and call it. I wrap the caller's modifier, or EmptyModifier.INSTANCE when it is null, with ListFactory.background. That uses the background colour converted through ObjectUtils.color and a Shapes.rounded(50.0f) shape, which probably makes the chip fully round. The icon size is fixed at 24.

I pass 0 as the changed mask to iconView instead of forwarding the caller's bits. Those bits describe this method's own parameters, not iconView's, so passing them on would mean nothing there. Reusing iconView is better than composing a new Box-plus-icon layout, because iconView already owns how the icon is drawn. A test should check two things: a null modifier still renders, and the chip background takes the given ARGB colour behind the icon.